Our consent handling and its tests refer to the consent state through an internal, oddly named class instead of the public UMP consent information type. The references should go through the public `ConsentInformation` API, with behaviour unchanged, so the code is readable and does not depend on internal SDK packages.

The test support reset clears the consent stub's `formAvailable` and `formShown` flags through `zzj`, which comes from an internal consent_sdk package. `MainActivity.consentInfo` is typed as `zzj`. `PrivacyMenuCallback` compares the consent status against `zzj.REQUIRED`. `ConsentAdListener` implements listener interfaces with unclear names and loads the form through a `zza` call chain. Because the type is spread across all of these, I cannot change it in one place alone. Every reference has to move together to `com.google.android.ump.ConsentInformation`, its `ConsentStatus.REQUIRED` constant, its listener interfaces, `FormError`, and `UserMessagingPlatform.loadConsentForm`.

Here in the test support, the reset needs to set `ConsentInformation.formAvailable` and `ConsentInformation.formShown` to false before each launch. That keeps every test starting clean. I also need to confirm that the test stub of `ConsentInformation` really exposes these static flags; that probably lives in one of the other changed files. `CorePrivacyTest` should still set `formAvailable` to true, launch, and find `formShown` true along with the German privacy menu title.